The share-click reporting in PhotoForwarder uses opaque local names like sb2 and sb3 for the login-state value sent as the first argument to LogReporter.reportContentAction. I want descriptive names so readers can see what is reported, with no change in behaviour.

Right now the method builds the element name "photo_detail_share_" plus the target's share type in sb. A second builder, sb2, holds "login" or "logout" depending on MainApplication.currentUser.isLoggedIn(), followed by an empty string. Its result, sb3, is passed to LogReporter.reportContentAction together with the action code 1 and the element package. The names sb2 and sb3 say nothing about their content, so it is easy to miss that the first argument is the login state.

I'll rename them to loginState and loginStateText and leave everything else as it is, including the redundant append of "". Dropping that append or the builder would be a separate cleanup, and I want this to be a pure rename that matches the same sort of renaming in the other share and upgrade classes. There is no behaviour to test beyond what already exists. If there is a check, it should confirm the reported string is still exactly "login" or "logout".